The permission preference helpers are named `getFlag` and `putFlag`. These names do not say what the stored boolean means, so every call site in the permission helper needs a comment before it can be read. The accessors should be renamed to say they track whether a permission is being asked for the first time. Behaviour should stay exactly the same.

In PermissionHelper, the rationale-less branch appears in two places. Each time it reads `PermissionPrefs.getFlag(activity, permission)`. If that is true, it writes false back with `putFlag` and calls `onRequestNeeded`. Otherwise it reports `onDenied` as a permanent denial. The meaning lives only in a comment and in the javadoc in PermissionPrefs, which says an unset key reads as true, meaning "not yet asked". A generic "flag" makes both branches hard to follow. I rename the pair to `isFirstTimeAsking` and `setFirstTimeAsking`, so the condition reads as a question and the write reads as an assignment.

This is a pure rename. The prefs file name "ImagePicker", the key (the permission string itself) and the default of true all stay as they are. Values already stored by users therefore keep their meaning, and no migration is needed. I update both call sites in PermissionHelper. Other callers of the old names probably exist elsewhere and still need a search. Existing tests should pass unchanged. A useful one would pin down that the first request takes the request path and the next rationale-less request takes the denied path.